Several test classes each define their own helper for draining the main looper and their own helper for waiting on a toast. The copies overlap, and two different meanings share one name. The shared base class should offer these helpers once, so tests stay consistent and shorter.

Today StandInTest's waitFor loop calls shadowOf(Looper.getMainLooper()).idle() directly. PdfTest and ActiveCloudSignInfoActivityTest each carry their own idle() wrapping that same call, and CloudSignEntryTest calls it inline. CloudSignScreensTest defines a toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text, and PdfTest writes that same waitFor inline twice. CloudSignEntryTest also has a toast(String), but it waits on ShadowToast.showedToast, meaning "was shown at some point", not "is the latest". I'll lift idle() and the latest-toast wait into the base class as protected static helpers, and waitFor will use idle() too.

The name clash is the edge case. If CloudSignEntryTest keeps its static toast, it hides the base one, and a reader could mistake which semantics apply. One of its tests toasts twice in a row and may depend on the looser check, so I'll rename it to toastShown and say so in a doc comment. Then I drop the local copies and the imports they leave unused.